Many screen bindings expose their root layout under the same generic name, `rootLayout`, so a caller can't tell from the name which screen it belongs to. The charge-phone history binding needs a root field name specific to that screen, as other screens are getting.

Right now ChargePhoneHistoryBinding has a public final RelativeLayout called rootLayout. The constructor fills it from a parameter that is also named rootLayout. TransferCardOperationBinding, ActivityExtractBinding, ChangePasswordBinding and ManageCardBeneficiaryBinding use the same generic field name. When code touches several of these, the shared name makes it easy to mix up which root you hold. I'm renaming the field to rootLayoutChargePhoneHistory, following the pattern the sibling bindings are getting: rootLayoutCardTransfer, rootLayoutExtract and so on. I'm keeping the constructor parameter name rootLayout. Only the public field changes, so the constructor's signature and its callers stay as they are.

The field is public, so every reference to binding.rootLayout on this class probably breaks and needs updating. That likely includes an activity or fragment for phone charge history that uses it for a snackbar or layout work. I'll also check any layout-ID conventions this binding follows, since the field name usually mirrors the view id. A compile of the callers, plus a check that the new field holds the same view as before, is the main thing to pin down.